The test suite's interstitial and rewarded placement screens are never told what happens to their placement's ads, so they cannot show the result of a request. They should hear the same events the host's listeners hear, and the host must still be told. Separately, impression data should name the network's marketing name, not the internal model name, when no demand source is given.

At present `EventListeners` holds only the host's interstitial and rewarded listeners, and the event consumers call only those. The test suite's placement screen has nowhere to attach, so it never learns when an ad becomes available, shows, fails, is clicked or is hidden. Swapping out the host's listener while the screen is open would silence the host. Instead I give `EventListeners` one more slot per ad type, `stateListener` and `clearListener`, and have each consumer tell both slots the same event. Each slot is nullable and read separately, so the screen is still told when the host has set no listener.

Where these slots get set and cleared, probably when the placement screen opens and closes, still needs a look. In `ImpressionDataFactory`, a missing demand source currently falls back to `model.name`. It should first fall back to the adapter's marketing name, as the next argument already does.

Tests should pin down three things:
- Both listeners receive the same event.
- The screen listener still fires when the host listener is null.
- The demand source falls back to the marketing name first, then to the model name.